When a purchases notification has already delivered a received purchase to the game, the background auto-claim of received purchases can process the same purchase again. The shop should remember which received purchases were already handed on, so the auto-claim skips them and none is claimed or shown twice.

SharedServicesShop today keeps listener counts, a last fetch time and an item cache, but nothing about which received purchases have already been passed on. A purchases notification and the auto-claim task both act on received purchases, and with no shared record the second one has no way to know the first already handled an id. I want a single place both paths can consult. The shop is the shared service both already reach, so the record belongs there rather than in either caller. A set of purchase id strings is enough.

The notification path and the auto-claim task probably run on different threads, so the set has to be thread-safe. I'll use Collections.synchronizedSet over a HashSet instead of a plain mutable set. Callers still need a look: the notification handler must add ids, and the auto-claim must filter against them. Whether the set should ever be cleared, for example on logout, also needs checking. A test should pin down that an id added by the notification path is skipped by auto-claim, while other ids are still claimed.